Connecting to a BLE device by MAC address sometimes times out even though the device is in range. This happens when other devices show up in the discovery list ahead of it. Repeated connect attempts can also leave several retry loops running at once. Connecting should find the target wherever it appears in the list, and each attempt should have only one retry sequence active.

Right now the discovery wait filters onDiscoveries and accepts a list only when its first entry has the target MAC. If a neighbouring device sorts ahead of ours, the filter never passes and the timeout fires. The old comment expects the target to come first when it was the last connected device. That is not true in general. I'll scan the whole list and pass it as soon as any ScanResult matches. The later map step probably picks the device out of the list, so it still needs a look to make sure it finds the match by MAC and doesn't just take index 0.

Separately, the connect path assigns mRetryDisposable from a new onDisconnectError.take(30) subscription without disposing the old one. A second connect call would leak the earlier retry chain, and both would then react to the same errors. Calling cancelRetry() before subscribing fixes that, assuming it disposes mRetryDisposable. Tests should cover a target found at a non-zero position before the timeout, and a second connect that leaves only one retry subscription active.